Use cases extend the resilience base class inconsistently. Some declare no type arguments, and others put the parameter type first with an untyped result. Observers therefore get untyped results. Every use case, including the MSISDN customer holdings one, should state its result type and parameter type in one consistent order.

MsisdnCustomerHoldingsUseCase currently extends ResilienceUseCase with no type arguments. It reads `result.data` as a property and casts it to CustomerHoldings before storing it on the dummy details. It also applies the value in place to any existing msisdnUserDetails, so their other fields are kept. The base class now takes the result type first and the parameter type second. Here that is CustomerHoldings? and MsisdnCustomerHoldingsRequest. The result is nullable because holdings may be absent. On the result this use case receives, the value is now read by calling `data()` instead of the property.

I keep the explicit cast and its ClassCastException comment. The incoming result's type is probably still loose, and tightening it is a separate step. Every other subclass has to move to the same order. That includes the ones that previously put params first with Any? or Unit, and the view models' createUseCase signatures. Where Either is used, it becomes Either<Failure, T>, and `value` becomes `data`. A test should check three things: observers receive CustomerHoldings, existing details keep their other fields, and a non-CustomerHoldings payload still fails the cast.